Several activities keep the current display language in a field misspelled as "lanuage". This includes the preview screen and the mode, upload, done, edit, cover and library screens. The typo makes the code harder to read and to search. It also invites mistakes when someone touches the restart-on-language-change logic. The field should be spelled "language" everywhere, and each screen's behaviour should stay exactly as it is.

In the preview activity the field `lanuage` starts as an empty string. onCreate sets it from `Locale.getDefault().getDisplayLanguage()`, and onPause refreshes it the same way. onResume restarts the activity with the same intent when the stored value differs from the current display language and is not empty. The comment above that check says the field is filled in onCreate, and it spells the name the same wrong way. So the fix is a pure rename of the field, which is package-private, along with every read and write of it and the comment that names it.

I'm doing a plain rename rather than pulling the language check into a shared base class. The activities extend different parents (Activity or FragmentActivity), and some differ in behaviour: the done screen kills the process, and the edit screen has an inverted if/else. A merge would change behaviour, and this task is only about the name. Because the field isn't private, I still need to search the project for any outside reference to `lanuage` so that no stale use is left. The other activities get the same rename at the same time. There is no logic to test. The check is that the project compiles and that a language change while a screen is paused still relaunches that screen, or for the done screen still kills the process, as before.